GeoPoint's fields are misleadingly named. "code" holds the place's title, such as 灵隐寺, and "name" holds its full street address. Rename them so callers read the place title and address under accurate names, and update every reader and writer to match.

Today GeoPoint has name and code fields. Both search listeners, PoiListener and RegeocodeListener, fill code from the POI's getTitle() and fill name from an assembled province, city and district string plus the snippet. So code is really the human-readable place title and name is really the address. In InsertAddressActivity, when a search result is picked, AppConfig.signPlace is set from getCode(). The value is right, but the call reads as if some identifier code were being stored. SignFragment, AddressListAdapter and the tests carry the same confusion.

I'm renaming the fields and accessors to title and address rather than adding doc comments, because the names are what mislead readers at every call site. This is a pure rename and stored values don't change. Here, signPlace becomes getTitle(), and every other getCode/getName/setCode/setName user changes with it. Anything else that still calls the old accessors would fail to compile, so the build catches misses. GeoPoint is Serializable, so renaming its fields probably affects any already-serialized instances, and I should check for those. The SignJobsTest assertions, such as 灵隐寺 and 断桥残雪 being read through getTitle(), pin down that the search results still expose the same titles.